Several public fields on GameApp have names that do not match what they hold. The ProgressStore is called screenFactory, the PlayerProgress is called analyticsHolder, and renderers and the font cache carry names like skinLoader, textureLoader and localeTexts. This misleads anyone reading or writing code against GameApp, tests included. Each field should be named for what it holds, and every caller, ProgressRulesTest among them, should keep working unchanged.

Right now GameApp stores the ProgressStore in screenFactory and the PlayerProgress in analyticsHolder. It keeps a ShapeRenderer in skinLoader, a PolygonSpriteBatch in textureLoader, and the font DisposableCache in localeTexts. PlayerProgress reads records and calls saveLevel through GameApp.instance.screenFactory. ProgressRulesTest sets up its fixture by assigning screenFactory and analyticsHolder, then calls settled on the store and checks records[1][1] through that same name. Nothing about this behavior is wrong. The names simply lie about the types. I am renaming these fields to progressStore, playerProgress, shapeRenderer, polygonBatch and loadedFonts. I am not wrapping them in getters, because every call site already uses the public fields directly, and a plain rename keeps the change mechanical. Other odd names such as cameraFactory and atlasLoader stay as they are for now.

Because these are public fields, the compiler catches every use I miss, so there is little room for a silent error. The real work is updating every reader and writer. That means SplashLogoScreen's setup, getProgress and the font lookups in GameApp, PlayerProgress, and the tests: ProgressRulesTest, PurchaseTest, ShopTest, WorldMapRulesTest and LevelSelectTest. In ProgressRulesTest I only touch the names. It still has to show that results written through the store come back after a new start, so if it passes with the same assertions as before, the rename changed nothing else.